The reporting tag details DAO has one query today: it returns a module's tags together with their dependents. It has no way to go the other direction, from a set of tag ids to each tag's uses as a custom field across modules. Those uses are the module_reporting_tag_details rows for the tag, giving module name, level, location-filter configuration and whether the tag is mandatory. Tag-side relation loading needs this so each tag can carry its module uses.

The DAO has only getTelriFenWithDependents. It reads module_reporting_tag_details joined to reporting_tag for one entity and organization, and then loads each row's dependents. Nothing lets a caller that already holds a set of tags fetch their detail rows in bulk. A relation loader for tags works that way: it takes a map keyed by tag id with empty lists as values, plus an open SQLiteConnection, and expects the DAO to fill the lists. So I add a non-suspending method with that shape, taking the connection and an ArrayMap<String?, ArrayList<ReportingTagCustomField?>?>, and I put the same signature on the interface.

Null keys can't be bound, so I drop them with filterNotNull. If nothing remains I return early instead of preparing an empty IN (). I build one IN clause with one placeholder per key, bind each id as text, and step through the results. For each row I read tag_id and append to the matching list, if one exists. The nullable columns are tag_id, module_name, type and is_location_filter_configured, and each is checked with isNull before reading. custom_id, organization_id and is_tag_mandatory are read directly, matching the non-null fields of the new data class. The two flags are stored as integers, so I map them to true when nonzero. The callback bundle that imports the DAO probably needs the new model import too.

A test should check that every row lands in its tag's list and that a map holding only a null key runs no query. It should also pin down that a NULL is_location_filter_configured comes back null rather than false, and that an empty list stays empty for a tag with no detail rows. One open point: a very large key set could run past SQLite's bind-parameter limit, since no chunking is done yet.